The effect editor fails when the picked clip's path holds a space or a comma: the FFmpeg export gets a broken command. Back also misbehaves. It leaves the screen even while a panel is open or an export is running.

Other rough edges need fixing too. The overlay image file is never closed. A failed sticker load shows the user nothing. Picking new music leaks the old player, and neither player is freed when the screen is destroyed. After pausing, play state can be wrong.

The editor should export any clip reliably and behave predictably.

The export builds its command by taking the string form of commandArgs, turning every comma into a space and collapsing double spaces. It then patches two special cases back by hand: the "(2*PI*t)+1,curves" filter and one specific song name. Finally it cuts off the surrounding brackets and hands the whole string to EpEditor.execCmd, which splits it again on spaces. A path like "my clip, 1.mp4" is cut into pieces. Any filter with a comma in it that nobody has added a special case for is broken too. The string patches show the approach has already failed more than once. Adding more replacements is not a fix.

Instead, I keep the argument list intact. I copy commandArgs, put "ffmpeg" in front as the program name, and pass it as an array to FFmpegCmd.exec. Each element then reaches FFmpeg whole, and both replace hacks become pointless. The duration argument stays the player duration in milliseconds times 1,000,000, and the callback stays EffectActivityClosure6. The other screens that call EpEditor move to the same array form, so the app builds commands one way throughout.

onBackPressed calls super.onBackPressed() before closeEditor(). The activity therefore finishes before closeEditor gets to close an open panel or refuse while an export runs. closeEditor already finishes the screen itself once nothing is open, so I drop the super call. For this to work, closeEditor has to know when the frame panel is open. isFrameTaped is never updated in the branch that sets isFrameSelected. I make it follow frameRecycleView's visibility right after isFrameSelected is computed from the old value. That keeps the order, so the selection logic sees what it saw before.

The smaller fixes are these:
- The overlay PNG is written to overlayOutputStream, which is never closed, so the file FFmpeg reads may be incomplete. I close it after compress and widen the catch to IOException.
- The sticker failure callback logged the throwable as the tag and "t" as the message. I log under TAG with the throwable attached and show the internet_connection toast, matching what the frames callback will do.
- Choosing a song replaces audioPlayer without releasing the previous one, so I release it first.
- onDestroy releases audioPlayer and, if it exists, exoPlayer. This assumes audioPlayer is never null at those points, probably because it is created with the field. I should check that before relying on the unconditional call.

The pause path toggled isPlayerIsPlaying, so whether the next tap plays or pauses depended on the old value. pausePlayback has just paused the preview, so the flag should simply be false. That way the first play tap after returning resumes playback.

Tests should open the editor on a clip named with a space and a comma, then check that the command handed to FFmpeg carries that path as one argument. They should check that back with the frame panel open keeps the activity alive, and that back during an export does not finish it. They should check that a failed sticker load shows the toast. Finally, they should destroy the activity through a kept ActivityController and use ShadowMediaPlayer to confirm the music player is released both on destroy and when a second song replaces the first.